In the QuickCalc calculation routine, the subtotal, shipping and discount fields each strip their grouping commas through a temporary string variable with a numbered name (replaceCommas, replaceCommas2, replaceCommas3). The numbering doesn't follow the order the fields are handled, which makes the code harder to read. Please tidy this up without changing how amounts are parsed or displayed.

Today each of the three try blocks reads the field's text and removes commas into a local string. It writes that string back into the EditText, then re-reads the text and parses it with Float.parseFloat. Finally it reformats the value with the US-locale "%,.2f" pattern. The locals do nothing beyond carrying the value for one line, and their numbering (1, 3, 2 in processing order) suggests a relationship that doesn't exist. I'll fold the comma removal straight into the setText call for productSubtotal, addShipping and discountAmount.

I considered parsing the stripped string directly instead of writing it back and reading it again. That would change what the field holds between steps, though, and this is meant to be a pure readability change, so I'm keeping the write-back. The parse-and-format lines and the existing comment about "1,234.50" stay as they are. The catch blocks aren't touched. Behavior should be identical: a test should confirm that entering "1,234.50" in each field still yields 1234.50 internally and displays as "1,234.50", and that invalid input still reaches the existing fallback.